The settings screen builds all of its options in code: every checkbox is created at runtime with an English label typed into the Java class, then appended to an empty container. The labels cannot be translated or styled from resources, and the screen's look cannot be changed without touching code. The camera options also have no heading that sets them apart from the random-operation choices. I want the screen's options and their wording to be defined in the layout, with each screen still showing only the options that apply to it. Stored preferences and defaults must stay the same.

Right now `onCreate` finds the `settings_ll` LinearLayout and, for each entry in `OP_VALUES`, skips values that are not in `getValidOpsValues(settingsId)` and calls `addCheckBox` with the matching string from `OP_LABELS`. After that it adds "Show the photo after capture" when `isCamera(settingsId)` is true, and two more boxes when `settingsId == 3`. `addCheckBox` creates a `CheckBox`, sets its text and checked state, attaches the listener and adds the box to the container. The screen therefore only exists after the code runs, and every label is a hard-coded English string. I think this is the root of the problem. Other screens are moving their UI wiring into the layout, such as the about screen and the template host using `android:onClick` handlers, and this screen is the odd one out.

My plan is to declare every possible checkbox in the layout with a fixed id, plus a text view that heads the camera section. The activity then binds to them instead of creating them. `OP_LABELS` becomes a parallel array of checkbox ids, and `addCheckBox` becomes a bind helper that looks up the view by id and sets its visibility, checked state and listener. `addPrefCheckBox` becomes the matching bind helper for boolean preferences. Nothing is added any more, so `settingsLl` and the `LinearLayout` import go away and `View` is imported for the visibility constants.

I am choosing this over keeping the loop and moving only the labels into string resources. The loop would still hide the structure of the screen from the layout, and it would give me no place to put the camera heading. Fixed views that are hidden with `View.GONE` keep the filtering logic the code already has. "Not valid for this helper" now means "gone" rather than "never created", and the condition for each view stays exactly as it was: `valid.contains(value)`, `isCamera(settingsId)`, and `settingsId == 3`. The camera heading uses the same `isCamera` flag as the show-after-capture box. The two `settingsId == 3` boxes show whenever that id is active; id 3 is probably a camera screen, so the heading should appear with them, but I should confirm that against `isCamera`.

Order inside the bind helper matters. I keep `setChecked` before `setOnCheckedChangeListener`, so restoring the saved state never fires the listener and never rewrites preferences. Hidden boxes still get a checked state and a listener. That is harmless because the user cannot reach them. The random-op listener still writes a fresh `HashSet` copy of `chosen` under `PREF_RANDOM_OPS + settingsId`. The preference keys and defaults stay as before: `PREF_SHOW_AFTER_CAPTURE` true, `PREF_CAPTURE_N` true, `PREF_RANDOM_EFFECT` false.

The layout has to change along with this. It needs the four random-op checkboxes, the camera heading and the three camera checkboxes, with their labels moved into string resources. The order of `OP_CHECKBOX_IDS` must match `OP_VALUES` index for index, or a box would toggle the wrong value. If any id is missing from the layout, `findViewById` returns null and the `setVisibility` call crashes, so every id must exist in the one layout this activity inflates.

A test should start the activity for several `settingsId` values and check which boxes and the heading are visible. That covers the default of 11, a camera id, and 3. It should also confirm that each visible box starts out matching the stored preference or its default. Toggling a random-op box should add or remove exactly its value in the stored set for that id, and toggling a camera box should write its own boolean key. Opening the screen without touching anything should leave preferences unchanged.